The PDF page view model no longer builds against the classes around it. Its collaborators (the page-position helper, the page box, the document files repository, the note and search controllers, the word selector, and the multi-selection controller) now use different names and signatures. The page controllers also read a set of members from the view model, such as the document store, the current document and page, the text selection, the page state, the layout and the context, that it does not provide. The view model should compile and run with these collaborators again, with no change to what a page loads, shows or stores.

Right now the view model works out renderId by calling findPositionInList as a free function with version as its first argument. It builds the bookmark controller from PdfPageMultiSelectionController and seeds pageHistory's margin from currentPage.box.horizontalMargin and verticalMargin. It calls loadPageData with documentId and pageId, and it reads noteController.state.selectedDrawing, searchController.state.selectedText and hasSelection. Word updates go through wordSelector.updateWords. None of these match what the collaborators offer now. findPositionInList is an extension on the version. The multi-selection controller is PDFPageGAMultiSelectionController. The box exposes minX and minY. The repository takes docId and pageIndex. The note state holds selectedGA. The search controller is read through getState() with text and hasText, and the selector takes setWords. I adjust each call site to the current shape and keep the logic the same, so a selected drawing still wins over selected search text.

The second problem is bigger. The page controllers read the view model through names it never declared: documentStore (as a property and as a call), annotationRepository, settingsDao(), context, layout, currentDocument and document(), currentPageIndex and currentPage(), textSelection, annotationsController, pageState and pageContent, dispatch, openMedia, and onAnnotationActionDone. I could rename the view model's own fields or rewrite every controller. Both mean churn across many files I don't want to touch here, and the controllers don't agree on property versus function style anyway. Thin forwarding members on the view model cover both styles in one place. Kotlin allows a property and a zero-argument function with the same name, so documentStore and documentStore() can both exist. Context needs its import, and it comes from getApplication().

The mapping needs care, mostly around page identity. The annotation store keys annotations by version and renderId, not by the displayed index. So currentPageIndex and currentPage() must resolve to renderId, and pageIndex gets a separate name, displayedPageIndex. Getting this backwards would make annotations load and save against the wrong page whenever renderId and pageIndex differ. currentDocument and document() resolve to version, and the controllers read its id as a property. pageState and pageContent both forward to getUiState(). The annotations controller checks pageState against PageUiState.Content, so getUiState() probably returns that type, but I still need to confirm it. layout forwards to pageHistory, which the text controller reads for view size and the top-left transform. I still need to check that pageHistory actually carries those. onAnnotationActionDone clears the word selector, dispatch posts a UiEvent, and openMedia logs the URL.

The other controllers and their imports are being moved to the same names alongside this, so the two sides have to line up. Any member a controller reads that I don't forward will surface as a compile error, and I'll follow each one to its source rather than guess.

Tests should pin down a few things. Annotations are observed and created under version.id and renderId, not pageIndex. The initial margin comes from the box's minX and minY. A selected GA takes precedence over the search term. isSearchEmpty is the inverse of hasText. addSelectedWords only forwards words when the highlighter accepts them. onAnnotationActionDone leaves the word selection empty.